A screen whose composition is already running can fail to read the status of a Device that DeviceManager builds later on another thread. The composition should see the new Device's current status, so screens showing devices work whatever the order of creation.

Right now Device holds status in a plain mutableStateOf, created inside whatever snapshot the constructing thread happens to be in. When DeviceManager builds a Device on its own thread while a composition's snapshot, taken earlier, is still open, the state object is new to that snapshot. Reading it from inside the composition then has no record valid for that snapshot, so the read probably fails instead of returning the value. I want status to stay observable, since screens redraw when DeviceManager changes it. The cleanest fix is to create the state inside Snapshot.withMutableSnapshot, which applies on exit, so its initial record probably becomes visible to snapshots already open. Doing that is cheaper than making every caller apply a global snapshot, or wrapping each construction site in DeviceManager.

The private setter and the config field keep their current form. The KDoc needs a line on why the state is built this way. A test should take a snapshot first, then build a Device through Device.fromEcl, and check that status reads as DeviceStatus.UNKNOWN inside that snapshot. It should dispose the snapshot in a finally block.